The Compose UI files reference font weights through one-letter members of FontWeight, such as FontWeight.t, .p, .o and .r, and neighbouring files do the same with Color, ContentScale and TextAlign. These members are not part of the Compose API, so the files probably fail to compile. A reader also cannot tell what weight each text is meant to have. Every such reference should point to the real, named Compose constant that fits the design, so the spotlight card, its buttons and its footer build again and the intended typography is clear from the code.

Right now every Text in ClinicDetails, Spotlight, LeftButton, RightButton and SpotlightFooter sets its fontWeight to a single-letter member of FontWeight. The title uses FontWeight.t, the subtitle .p, the ad label .o, and the CTA buttons, score, patient stories and udp text all use .r. FontWeight's companion has nothing under those names, so these lines probably don't resolve. Even if they did, nobody reading them could tell which weight is meant.

The fix is to map each letter to a named constant and use that mapping the same way everywhere. The sibling files settle most of it. There, .r becomes Bold, .p becomes Medium, .o becomes Normal, .f becomes W400, .i becomes W700 and .s becomes ExtraBold. That leaves .t, which only this file uses, on the 21.sp two-line title. I'm taking it as Black, the heaviest weight, because it sits above ExtraBold and the title is the most prominent text on the card.

I could also use numeric weights like W900 or W500 throughout. I'm keeping the named forms (Black, Medium, Normal, Bold) because the other files already mix named constants with W400 and W700, and I want each spot to match how its peers are written. The rendered weights are the same either way. I'm leaving padding, sizes, line heights, overflow and maxLines untouched, and I only change fontWeight here. The mute-icon comment in Spotlight stays as it is.

Other files need the same treatment: Color.f/b/d become White, Black and Gray, ContentScale.b becomes Crop, TextAlign.d becomes Center, and the helper `n.e` becomes Gson().fromJson with its import. I still need to check that nothing in the unshown files depends on the single-letter names. The first check is that the module compiles. After that, a screenshot or semantics test keyed on testIds such as title_text, sub_title_text, ad_label and primary_cta should confirm the weights: Black on the title, Medium on the subtitle, Normal on the ad label, and Bold on both CTA buttons and the footer texts.